Timestamps produced by LogFormat have two problems. First, getCurrentTime formats the current time in the device's local zone but appends a literal 'Z', so on any device not set to UTC the log is stamped with a wrong time that claims to be UTC. Parsing with the same pattern assumes UTC, so times read back are shifted by the local offset. Second, HT_DATETIME_FORMAT_6 uses the week-year field, which gives the wrong two-digit year around New Year. Logged times need to be correct UTC, and dates around the year boundary need the calendar year.

Right now getCurrentTime builds a SimpleDateFormat with HT_DATETIME_FORMAT_1 and never sets a time zone, so it uses the JVM default. The pattern still ends in a quoted 'Z', and the comment there admits the result is marked as UTC without being converted. The parsing method further down sets the zone to HT_TIMEZONE_UTC, so the two disagree. Writing a timestamp and parsing it back on a device at, say, UTC+2 gives a time two hours off. The fix that fits both the pattern and the parser is to set the formatter's zone to UTC with the existing HT_TIMEZONE_UTC constant. Dropping the literal 'Z' or switching to an offset pattern would change the output format, and whatever consumes these strings probably depends on it. Setting the zone keeps the format and makes it true.

HT_DATETIME_FORMAT_6 uses "YY", the week-based year. For dates in the last days of December or the first days of January it can give the neighboring year, for example 31-Dec-24 coming out as 31-Dec-25. Changing it to "yy" gives the calendar year. The shared doc comment then should mention only the sss quirk in FORMAT_7. I'm not changing that pattern, since it may be relied on elsewhere and that needs a look. The comment in the parse method should also say that it now matches getCurrentTime.

Tests should pin down three things. First, with the default zone set to something other than UTC, getCurrentTime's output should parse back to within a second or so of now. Second, the round trip through the parse method should give the same instant. Third, formatting 31 December and 1 January dates with FORMAT_6 should give the calendar year.